The inner action menu view has no theme-specific behaviour the way buttons and preferences do. Whichever theme the app runs under (theme 1, 2 or 3), the menu should pick up the matching styling and behaviour. That keeps action menus consistent with the rest of the themed widgets.

The Delegates object already acts as a factory for theme-specific delegates. For buttons, it checks NearManager.isTheme2(), then isTheme3(), and otherwise returns the theme 1 variant. Preferences have a delegate set up the same way. The inner action menu view has no counterpart, so it cannot vary by theme. I'm adding a static factory, createInnerActionMenuViewDelegateDelegate, that returns an InnerActionMenuViewDelegate. It chooses Theme2 or Theme3 by the same checks and falls back to Theme1. The doubled "Delegate" in the name is unclear but harmless. I'll annotate it @JvmStatic so Java callers can use it without going through INSTANCE. That matches the existing functions, which probably already carry the annotation.

The ordering matters. Theme 2 is tested before theme 3, and anything else gets theme 1, including an unknown theme state. I'm keeping that identical to the button factory so the two never disagree. The menu delegate classes themselves live in the menu package. The action menu view still needs a look so it gets its delegate from here rather than building one itself. A test should pin down that each theme flag yields the matching class and that the default is Theme1.